In the phone metadata cache, the two public lookup methods take parameters named `i` and `str`. Callers can't tell from the signatures that one expects a country calling code and the other a region code. Give them descriptive names so the API documents itself, with no change in behavior.

Right now `getMetadataForCallingCode(int i)` looks up `i` in the country-code-to-region map. It returns null unless that code maps to exactly one region and that region is "001". Otherwise it passes `i` to `MetadataLoader.load` along with the calling-code cache. `getMetadataForRegion(String str)` passes `str` straight to the loader with the region cache. The names `i` and `str` say nothing about what the value means, and the javadoc and inline comment are left to carry that. Renaming them to `callingCode` and `regionCode` fixes this where readers and IDE hints actually look.

This is a pure rename inside the two method bodies. The conditions, the null return for codes not served here, and the cache each path uses all stay exactly as they are. Java callers pass arguments by position, so other call sites should need no change, though a quick search for anything reflective or doc-based that relies on parameter names is worthwhile. No new tests are needed. Existing tests should still pass, covering the null return for non-"001" or multi-region codes and the non-null result for a valid region.